The order service's query method keeps its results in a local called `users`, and the helper that fills in client and staff details walks a list of orders through a variable called `register`. Neither name describes what it holds. They look like leftovers from copying code between services, and the same mismatch shows up in the other service implementations, where query objects are named `registerQo` or `orderQo` in services that are not about registers or orders. Names should match the entities they carry, so that readers are not misled and later edits do not grab the wrong thing. Runtime behaviour must stay the same.

In `OrderServiceImp`, the paged query builds a `Specification`, calls `orderRepository.findAll(spec, pageable)`, and then branches on whether `page.getTotalElements()` is less than `orderQo.getSize()`. In that branch it re-queries with `findAll(spec, sort)`. Otherwise it takes `page.getContent()`. Both branches store the list in `users` and pass it to `setClientInfoAndStaffInfo` and into `PageResult`. The helper iterates a `List<Order>` with a variable named `register`. For each order it sets the client company, phone and name from `customerService.getCustomerByCid`, the staff name from `userService.getUser`, and `hasfile` based on whether `orderFileService.getByOid` returns a non-empty list. The logic is fine. Only the names are wrong, and they read like code copied from a user or register service.

I'll rename `users` to `orders` and `register` to `order`, and touch nothing else. I considered typing the raw `List` as `List<Order>`, but `page` is a raw `Page`, so that would ripple into generics changes and possibly unchecked-cast decisions. That goes beyond a naming cleanup, so I'm leaving the raw types alone. The new local `order` has to avoid clashing with any field or parameter in that helper. The method only takes `list`, so it's fine.

The same cleanup applies to sibling services. `WhereAboutServiceImp` takes a `registerQo` and should take `whereAboutQo`. `OperateServiceImp` and `ServiceServiceImp` take `orderQo` and should take `operateQo` and `serviceQo`. `OperateServiceImp` also has its own `users` local, which becomes `operates`. Those parameters are captured inside anonymous `Specification` classes, so every reference inside `toPredicate` has to be renamed consistently or compilation fails. No test should change behaviour. Existing paging tests should still pass, and a test that checks the client, staff and `hasfile` fields are populated in both the under-size and full-page branches would confirm nothing shifted.